The GL thread runnable still uses the old `CancelHandle` cancellation type, while the rest of the package is moving to `Cancellable3`. The runnable should expose the same cancellation contract as its neighbours. The disposable it gets from its initializer should be treated as that type too. Otherwise the code will not fit together once `CancelHandle` stops being the common type.

Today `GlThreadRunnable` implements `Runnable` and `CancelHandle`. In `run()` it holds a local `disposable` that starts as `EmptySubscription2.INSTANCE`. It casts the result of `initializer.combine(context, new Task2(...))` to `CancelHandle` before entering `Looper.loop()`. Other classes such as `CallbackDisposable` are switching to `Cancellable3`, for both their `implements` clause and their `onSubscribe` parameter. `AtomicDisposable` already implements `Cancellable3`. If this class keeps `CancelHandle`, it and its local handle would probably no longer line up with code that now expects `Cancellable3`.

The fix is a type swap in three places: the `implements` clause, the local variable type, and the cast on what `combine` returns. The logic stays the same. I still need to check that `EmptySubscription2` is assignable to `Cancellable3`, and that `Cancellable3` declares the methods this class already overrides under `CancelHandle`, probably `isCancelled` and a cancel or dispose method. The cast also depends on `combine` really handing back a `Cancellable3` at runtime. A test should check that the runnable can be used as a `Cancellable3`. It should also show that cancelling it still quits the looper and releases the work and the context as before.